In the locked-settings screen's click handler, several local variables have meaningless names. The two animation resource ids in the edit-passcode branch are called `i` and `i2`. The intent in the change-passcode branch is called `intent2`, even though no `intent` is declared in that branch. Anyone reading the handler has to work out what each value holds. The variables should be renamed to say what they contain, and behaviour must not change: the same screens open with the same extras and the same fade animations.

The click handler in `LockedSettingActivity` branches on which row was tapped. In the first branch, the fade-in and fade-out animation ids are stored in locals named `i` and `i2` and then passed to `ActivityOptionsCompat.makeCustomAnimation`. The change-passcode branch builds its `LockedEditActivity` intent as `intent2`, puts the reset entrance state on it, and launches it through `editLauncher`. That same branch already uses `fadeIn` and `fadeOut` for its animations, so the naming within the one method is inconsistent and harder to scan than it needs to be.

I will rename `i` and `i2` to `fadeIn` and `fadeOut`, matching the change-passcode branch, and rename `intent2` to `intent`. The names are scoped to separate else-if blocks, so reusing `intent`, `fadeIn` and `fadeOut` in more than one branch does not conflict. In the first branch the code reads an `intent` that I take to be declared in that branch's own block; I should confirm it is not a field or a method-level local, because that would make the new local in the change-passcode branch clash or shadow it. I am not inlining the resource ids or merging the two launch paths into a helper. That would be a structural change, and the point here is readability alone. The same tidy-up is happening in other classes in this pass, such as `FunctionObserver` and `LoginInfoContentProvider`.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. The risk is a missed reference, and the compiler would catch it. A test or manual check should confirm that tapping the change-passcode row still launches `LockedEditActivity` with `BUNDLE_KEY_LOCK_ENTRANCE_STATE` set to `LOCK_ENTRANCE_STATUS_RESET`. It should also confirm that both launches still use the fade_in and fade_out animations.